The Java listener that toggles between text colouring and background colouring in the text editor dialog stops compiling once the editor item adapter moves its colour-list builder into a Kotlin companion object. The static call it relies on no longer resolves. The toggle should keep building the same colour lists as before, from Java, so that the text-colour and background-colour panels keep working.

Today TextColorToggleListener reaches EditorItemAdapter.getColorModels(context) in three places. The first is when switching back from background mode to text mode. The second is when building the background list, where a transparent ColorModel goes first and the plain list follows. The third is the panel-swap reset that clears withTransparentColor and refreshes colorAdapter.items. The adapter's builder now lives in a companion object as createColorModels. Because I don't want to assume it carries @JvmStatic, the sure way to call it from Java is through EditorItemAdapter.Companion. I could annotate it @JvmStatic and keep the short call instead. But I'd rather not touch the adapter's API surface from here, and the explicit Companion call is unambiguous.

Behaviour has to stay the same. In background mode the transparent swatch still sits at index 0, so every later index is shifted by one, which the existing comment warns about. The text-mode lists must not contain it. The dialog fragment's fields, such as colorModels, withTransparentColor and colorRecyclerView, are being exposed with @JvmField, which lets the direct field access from Java keep working. Other Java callers of getColorModels probably need the same rename, so I should search the project for them. A test should check that toggling into background mode yields the transparent entry followed by exactly the plain list, and that toggling back or swapping panels yields the plain list with withTransparentColor false.